Renaming a tab in the tab panel changes the label on the tab strip, but the tab's content panel stays registered in the card layout under the old name. Selecting the renamed tab then fails to bring up its content. Also, clicking the tab strip should only select a tab that is both visible and active.

Right now renameTab recomputes the tab's width, sets strName to the new name, and stores the tab back in the vector. The card layout still knows tab.panel only under the old name. Any later cardLayout.show with the new name finds nothing. My fix is to add tab.panel to cardPanel under strNewName. If the tab is the selected one, I also show it right away so the visible card matches the strip. I'm not removing the panel first. Re-adding a component that already has a parent probably pulls it out of the panel and registers it again with the new constraint, but I still need to confirm the card layout drops the old name cleanly.

In the hit-test loop, I'm changing the click condition from bVisible || bActive to bVisible && bActive, so hidden or inactive tabs no longer get selected. Tests should cover three cases: rename a tab, then select it; rename the selected tab; click an inactive tab and check the selection stays put.